The settings screen for the navigation buttons does not build. For each button slot (home, recent and back, on both double press and long press), when the chosen action is 12, the summary should read the "open" label followed by the name of the first app stored for that slot, or fall back to the open_app_require text when none is stored. That code declares the stored app list with a type that does not match what the app-list loader hands back, so the fragment fails to compile. The summaries should work again with no change in behaviour.

The fragment has six nearly identical blocks, one per button slot. Each one sets the list preference's value and summary from the listActionValues and listActionEntries arrays at the action index. When the action is 12, it loads the stored apps for that slot with NavigationUtils.loadAppList, using the matching key: homeButtonDoubleKey, recentButtonDoubleKey, backButtonDoubleKey, homeButtonLongKey, recentButtonLongKey or backButtonLongKey. If the list is non-empty, the summary becomes the "open" string, a space, and the key field of the first entry. Otherwise, per the comment, it shows the open_app_require text.

The trouble is the local variable's type. Every block declares it as ArrayList<KeyValuePair<String, String>>, which treats KeyValuePair as a generic class with two type parameters. Elsewhere in the project the same pair type is used bare. ActivityChooseApp, for example, takes ArrayList<KeyValuePair> from NavigationUtils.loadSavedApps. So KeyValuePair is probably not generic, or loadAppList is probably declared to return the plain ArrayList<KeyValuePair>. Either way, the parameterised declaration will not compile against it. I still need to open KeyValuePair and loadAppList to confirm which it is, but the fix in this file is the same in both cases.

I could make KeyValuePair generic so these declarations become valid. That would ripple into every other place that builds or reads these pairs, including the choose-app activities that use the bare type, and it would change a shared data class only to fit one fragment. The smaller and more consistent fix is to declare the local as ArrayList<KeyValuePair> in all six blocks, matching how the rest of the code already treats the type. Nothing else in the blocks needs to change. The size check, the get(0).key access and the string concatenation all work the same against the non-generic type, assuming key is a field on KeyValuePair, which the existing access already relies on.

On edge cases, the empty-list path has to stay intact, so a slot set to action 12 with no stored app still gets the fallback text instead of an index error. Only the first stored app is named, even if several are stored. That is current behaviour and I am not touching it. If key is not a String, the concatenation still works through toString, but I expect it to be the app label, so I will check what loadAppList puts there.

Other parts of the project are being brought into line alongside this. The AppLoader subclasses in the choose-app activities now override finishLoading as public, and some NavigationUtils and PrefUtils call sites are renamed. None of that touches these blocks directly. I should still check whether other callers of loadAppList declare the generic form too, since they would fail the same way.

A test should pin down, for each of the six slots, that with action 12 and at least one stored app the summary equals the "open" string, a space, and the first app's key. With action 12 and an empty list, it should equal the fallback text. For any other action, the summary should stay the entry from listActionEntries at that index. Beyond that, the fragment compiling at all is the main check.